The header comments on this piece, and on sibling files, still carry process bookkeeping such as "wave 28" and session and wave labels. These labels mean nothing to a reader. The comments should describe only what the code holds and where its parts now live, so they stay readable and stop going stale.

The piece opens with a comment block that describes what it keeps. There are the card calls of OngoingParkingCard's branches other than the tap access card, and each of those branches draws nothing (Unit) until its card compiles. The block also says which cards have since moved into the file: start/stop, set end time, ANPR, ticket takeover, charging and park-by-order. The content is useful, but two sentences tag work units with "(wave 28)" after tapaccess7 and after homecards. The same kind of session and wave markers appear in ParkingNavGraph's comments and in the active sessions navigation notes. I'm cleaning all of them up together so none are left behind.

In this piece I only drop the parenthetical wave tags. The names tapaccess7 and homecards stay, because they still identify which piece brought which cards in. Nothing executable changes, since the piece isn't compiled. There is nothing to test. A search afterwards for leftover "wave" and "session N" markers across the touched comments is enough.